The create-or-edit customer screen's work is being split into separate listener and observer classes. These classes need to read the screen's view binding and its permission state. They can't, because the activity keeps those members private. Make them reachable so the split-out helpers compile and behave as before.

The activity already passes itself to standalone collaborators such as ContactSelectListener and TaxListObserver2. Any such class that touches the layout or the runtime-permission bookkeeping runs into a wall: binding, grantResults, permissionList and hasCheckedPermission are private. Other members the helpers use, like helper, fileHelper and firstNameAdapter, are already public. The other view models in this effort expose fields through @JvmField for outside callers. So the fix is to drop the private modifier on these four members. Adding getters would only restate the same access.

Behaviour should not change. The types and initial values stay the same: empty lists and false. binding stays lateinit, so a helper that touches it before setContentView still fails. I still need to check that the extracted classes that probably update the permission lists and the checked flag get the same mutable lists. A test should confirm that the permission-result flow and contact selection still work from the extracted classes.